The publish-moment "kind" list item binding has no variables today. The adapter that drives it, SingleTypeAdapter2, passes in an item and a presenter through setVariable, and both are dropped. Nothing binds the item to its view, and a tap cannot reach the presenter. The binding should accept and expose both values so that each kind row shows its data and responds to taps, like the other publish item bindings.

The abstract ItemPublishMomentKindLayoutBinding currently holds only the constructor and the usual inflate/bind helpers. It has no fields, setters or getters. Its impl passes 0 local fields, and setVariable leaves variableSet as true without reading variableId, so every variable the adapter sets is silently lost. From the callers, the values the adapter sets are item, of type UserMomentsKindVM, and presenter, the SingleTypeAdapter2.Presenter. So I am declaring exactly those two as @Bindable protected fields, mItem and mPresenter. Each gets an abstract setter and a nullable getter, following the shape data binding normally produces. I am not making them generic Object slots, because typed getters keep the callers honest. I am also updating the class comment to say where the variables come from.

The impl has to follow. setVariable should dispatch on BR.item and BR.presenter and return false for anything else. setItem should mark its dirty bit and request a rebind. setPresenter should also mark its dirty bit and request a rebind, even though the click callback reads it when the tap happens. The root TextView, the click callback and the expanded dirty flags go in there as well. The sibling bindings for share content and link content need the same item-variable treatment. A test should confirm that setVariable returns true for item and presenter, returns false for an unknown id, and that getItem and getPresenter return what was set.